The shared helper that view models use to run a use case and publish its result now takes its result mapper as an ordinary one-argument function, not a receiver-style lambda. The shared-ride-from-deeplink details screen still uses the old form. Its three calls need to compile against the new helper and keep publishing each use-case result unchanged.

Today onCreated, onNavigateToLocationClicked and onAcceptSharedRide each call executeUseCase with `{ this }` as the mapper. Under the receiver-style signature, `this` is the use-case result, so the lambda is an identity mapping. Once the mapper becomes a plain function of the result, `this` inside the lambda means the enclosing view model. The call then probably fails to type-check against the LiveData's resource type, or at worst posts the wrong thing. Switching to `{ it }` keeps the identity behaviour. I could keep a receiver-style overload in the base class, but then there would be two ways to write the same call. The other view models are moving to `{ it }` and to the `mapper`/`liveData` names, so I am updating every call site instead.

Other places follow the same migration. `getIoContext()` and `getMainContext()` become the `ioContext` and `mainContext` properties, and `Resource.Error` takes a `failure` argument. Files not yet updated still need a look. A test should check that each of the three calls posts the use case's result unchanged to `_details`, `_navigateTo` and `_acceptSharedRideResult`.